Two path helpers in QASelectListener reach into okio through names that say nothing: a path type called d0_2, separator constants under okio.internal.c_2, a parser under okio.internal.d_2, plus raw fields and accessors such as path.a and path.d(). Nobody can tell what they mean, and they are not part of okio's public API. isNotClassFile and resolveFromRoot should be written against okio's public Path API while keeping what they return today, so the code is readable and easier to keep building as the library changes.

Today isNotClassFile takes the raw bytes of the path. It finds the last match of one internal separator constant, falling back to a second one only when there is none, and keeps what follows. If there is no separator, a volume letter is present and the bytes are two long, it clears the name instead. The suffix check then ignores case. resolveFromRoot turns both paths into UTF-8 text, strips base's text as a prefix, turns backslashes into slashes, and hands the result to an internal parser. The comments already describe the intent in plain terms: base C:\x and path C:\x\a\b should give /a/b.

The plan is to take the type as okio.Path. In isNotClassFile I keep working on bytes, using path.toString().encodeUtf8(), so the slicing and size checks read as before. Since the fallback only runs when there is no forward slash, the constants become "/" and a backslash, and volumeLetter takes the place of the volume accessor. For resolveFromRoot I use path.toString() and base.toString() for the text. The result is "/".toPath() divided by the cleaned string, which keeps the result rooted without calling into okio internals. The neighbouring utility code is moving to readable kotlinx.coroutines names in the same way. Any other callers that still use d0_2 need a look so they pass a Path.

Tests should cover these cases. Foo.class and Foo.CLASS, with either separator, both report a class file. a/b.txt does not. A bare two-byte volume path like C: gives an empty name. resolveFromRoot of C:\x\a\b against C:\x gives /a/b, and a path that does not start with base keeps its full text, with backslashes turned into slashes, under the root.